The composable lambda wrappers for the SERP button content (map controls, the location-permission dialog and the Mezz select text button) still reach the changed-flags helper c_2 through the b2 package. That helper is being placed in its new package, so these call sites need to follow it or the module will not compile. The recomposition flags handed to each composable must stay exactly as they are today. Every other wrapper in the project that uses the same helper needs the same treatment.

In SerpButtonContent, invoke switches between three composables. Each branch casts obj to androidx.compose.runtime.Composer, touches obj2 only through getClass(), computes changedFlags as b2.c_2.C(this.$changed | 1), and then calls SERPTopbarHeaderKt.MapControls, ComposeDialogsKt.LocationPermissionDialog or MezzButtonsComposeKt.MezzSelectTextButton, passing this.$default unchanged and returning Unit. The only problem is the b2.c_2 qualifier. Once c_2 lives in app.coroutine.tasks, that reference no longer resolves.

I will point all three branches at app.coroutine.tasks.c_2.C and leave the argument as $changed | 1. I considered adding an import and using the short name c_2, but every other call site I am touching spells the helper out fully qualified. Keeping the same form makes the mechanical edit easy to check across files. This file already refers to Composer by its androidx.compose.runtime name, so nothing else here needs to change. Some other wrappers do import Composer from app.coroutine.tasks, and that has to be switched to androidx.compose.runtime.Composer in the same pass. I also still need to search the project for any remaining b2.c_2 references and update them together, including the wrappers that pass constant arguments such as C(1) or C(7) and the ones that convert two flag words.

Behaviour should not change as long as the relocated C does what the b2 one did. Bit 0 is still forced on, so 0 becomes 1 and 6 becomes 7, and $default still passes through untouched. A test should call invoke for each of the three branches with a fake Composer. It should check that the composable receives C($changed | 1) and the unchanged $default, with the arguments in their existing order, and that the result is Unit.